When I open the result of my real-name verification, it shows my masked name but does not reliably show the day I sent the request. People checking on a pending verification need to see when they submitted it, as a plain year-month-day date.

The existing test for AuthenticationResultActivity seeds a pending type-2 verification with a placeholder dateline of 1 and checks only the masked name "An***el" and that cardLayout is visible. Nothing pins down what cardMessage3 shows for the date, so a missing date, a blank one, or a dateline in seconds read as milliseconds would all pass unnoticed. The record's dateline is probably Unix seconds, and the screen needs to turn it into a calendar day. I still need to look at how the screen fills cardMessage3 today.

In the test I replace the placeholder with a real timestamp, 1700049600, and assert that cardMessage3 reads "2023-11-15". That timestamp is noon UTC, so the expected day is the same under any ordinary device time zone and the test is not flaky near midnight. The assertion sits after the wait for the name, so by then the record has loaded. The fix itself belongs in the result screen's binding. The same issue series also covers family and live-room sharing and post reporting in other tests.